The My Home valuation screen still uses the older BrokerContactSource.RecommendedBrokerCard type for recommended-broker tracking. The navigation code that hosts the screen now expects the broker-contact tracking-parameters model and the screen's current parameter names, so the valuation flow does not line up with it. The screen's recommended-broker click should carry the tracking-parameters model so that contacting a recommended broker works and is tracked consistently.

Right now MyHomeValuationScreen takes onRecommendedBrokerClick as a callback that receives a BrokerContactSource.RecommendedBrokerCard. The private helper buildRecommendedBrokerTrackingParameters builds that value from the MyHomeRecommendedBrokersPage and a BrokerData. The navigation destination now calls the screen with homeId, onRequestValuationClick, onRecommendedBrokerClick and the other current names. It passes the lambda argument straight on as trackingParameters into BrokerContactOptions.RecommendedBrokerContactOptions and reads it.broker.brokerId. So the screen has to hand out the tracking-parameters type rather than the contact-source type. Otherwise the destination and the screen disagree on that type.

The smallest fix is to change the import to BrokerContactTrackingParameters. The callback and the helper's return type then become BrokerContactTrackingParameters.RecommendedBrokerContactTrackingParameters, and the helper builds it with the same page and BrokerData arguments. I keep the helper as it is and do not convert at the call site, so the screen emits the model the destination forwards. I still need to check that the nested type's constructor takes page and broker data in that order, and that its broker property exposes brokerId. The destination relies on that and falls back to an empty string when the id is null. Any other callers of onRecommendedBrokerClick also need a look. A test should check that clicking a recommended broker card emits tracking parameters with the right page, broker id and card index.